Several hand-maintained equals methods in the DTO and VO classes, including DyEnterpriseLeadsDTO and its nested LeadsInfo and PageInfo, cast `this` to Object before passing it to canEqual. The cast does nothing, clutters the code, and is likely to trigger redundant-cast warnings. I want these calls cleaned up without changing how equality behaves, and I want the same style across all of these classes.

Right now each equals method checks `o == this` and `instanceof`, casts `o`, and then calls `other.canEqual((Object) this)` before comparing fields. Calling the other object's canEqual keeps equality symmetric when a subclass overrides canEqual, and the existing comments say exactly that. The `(Object)` cast is an upcast, and the reference converts to Object implicitly anyway. Assuming canEqual takes Object, as its use with the cast implies, the same method is chosen with or without the cast. It is noise that a linter will flag.

I'll drop only the cast and leave the call itself, the field comparison order, and the comments alone. I could fold these methods into a generated or shared equals, but that would touch far more code and could change behaviour, so I'm not doing it here. The same one-token edit goes into the outer DyEnterpriseLeadsDTO, its nested LeadsInfo and PageInfo, and the sibling Aicaigou*, Member*, and DyEnterprise* classes. I should confirm no class has a canEqual overload that the cast was choosing between. Existing equals tests should still pass. It is also worth adding one that checks symmetry for a nested class such as PageInfo.